The timestamp formatting helper for the chat screen lives in a utility class with a confusing numbered name, DateUtils2. It should be renamed to DateUtils so the utilities read cleanly. The chat screen must keep stamping new questions with the same formatted creation time.

Right now the chat activity builds a ContentBean and sets question_created by calling DateUtils2.formatTimestamp with the current time in seconds, turned into a string. The helper parses that string as a long, multiplies it by 1000 into a Date, and formats it as "yyyy-MM-dd HH:mm:ss". The "2" suffix says nothing, so I'm renaming the class to DateUtils. While I'm in the helper, I'll return the formatted value directly instead of going through a temporary variable. Its behaviour stays the same.

The call site has to follow the rename. That means updating the import and the formatTimestamp call in ChatWithDoctorByTextActivity. Any other callers of DateUtils2 across the project still need a search, or they will stop compiling. A test should check that a known seconds value formats to the expected string. It should also check that the call site still passes seconds rather than milliseconds, as the existing comment warns.